Tapping the profile name on the headset home details screen behaves wrongly for every product except Carbonite. For Rogue One, Bryce Canyon, Voss, Yellowstone, Luma and Quake 3, profile selection opens only when that product's profile store is empty. A user who already has presets stored cannot reach profile selection at all. The tap should instead open that product's own profile selection once its presets are stored. Carbonite keeps opening profile selection on every tap. The code comments that describe the preset-list navigation also state the condition backwards and need correcting.

The click listener on `profileNameLayout` branches on `preferenceProvider.getProductType()`. For "carbonite" it navigates straight to `actionHomeDetailsFragmentToHeadsetChooseProfileFragment`. Every other branch observes its own emptiness check: `checkROIsEmpty` for "rogueone" and "brycecanyon", then `checkVossDBIsEmpty`, `checkYSDBIsEmpty`, `checkLumaDBIsEmpty` and `checkQuakeDBIsEmpty`. Each branch has an inline lambda that navigates to the same shared choose-profile destination only when `isEmpty` is true. That inverts the intent. Profile selection only makes sense once presets exist, and the lambdas also send every product to one generic screen rather than to its own profile selection.

I don't want to fix this by flipping `if (isEmpty)` to `if (!isEmpty)` in five nearly identical lambdas. That would keep the duplication and still leave every product on the same destination. The fragment already uses named observer objects for the preset-list navigation: `RoPresetNavigationObserverTrue(data, this)` and `RoPresetNavigationObserver(data, this)`. There are probably matching profile-navigation handlers in the project as well: `RoProfileNavigationHandler` and the `VossProfileNavigationHandler` family. I'll pass one of those to each `observe(viewLifecycleOwner, …)` call, so the product-specific condition and destination live in one place per product. The naming is uneven: Yellowstone, Luma and Quake 3 map to `VossProfileNavigationHandlerTwo`, `Three` and `Four`. Why they are named that way is unclear, so before wiring them up I need to check that each one tests for stored presets and targets the right product's profile screen.

The Carbonite branch stays as it is, an unconditional navigate. The comment above the listener gets rewritten to say the other products open their own profile selection once their presets are stored. It keeps the note that each tap adds an observer for the life of the view, because that remains true: every tap still calls `observe` with `viewLifecycleOwner`.

The preset-list code further down, in the "rogueone"/"brycecanyon" branches, already uses the one-shot observers. Their comments claim they open the list "when no presets are stored yet", which contradicts what this feature expects. I'll change those comments to "once the presets are stored". I'm leaving those observers themselves alone, but I'll read them to confirm the comment now matches their actual check.

Edge cases follow from how observation works. LiveData delivers its current value to each new observer, and an earlier observer may still be attached. After repeated taps, several handlers can react to one emission and try to navigate more than once. The second navigate may run while the current destination is no longer this fragment, which the Navigation component can reject. I need to check whether the profile handlers remove themselves the way the one-shot preset observers do. If they don't, that duplicate behaviour carries over unchanged. An unknown product type still matches no branch, so a tap does nothing. A product whose check never emits also never navigates.

A test should run each product type and feed the emptiness check both an empty and a non-empty value. It should assert that Carbonite always navigates to the choose-profile screen. For each other product, it should assert that navigation happens only when presets are stored, and that it lands on that product's own profile selection. For empty stores it should assert that no navigation happens. A second tap after a non-empty result is also worth covering, to pin down how many navigations fire.